EventContext is being moved out of the top-level repeatable package of the SDK into its core subpackage. This file still imports it from the old location, so it will no longer compile. Its import needs to point at the new location so the build keeps working.

This file imports EventContext from cn.com.talrevex.projectx.sdk.repeatable, alongside ActionChain, Component, ComponentFactory, EventContextType, FlowConfig and MultiConfig from that same package. EventContext now lives under repeatable.core. Once it is gone from the top-level package, the old import no longer resolves and the file stops compiling. The fix is to point the single import at repeatable.core.EventContext and leave the others alone, since EventContextType and the remaining types stay where they are.

I could re-export the class from the old location to avoid touching callers. Java has no aliasing for that, though, and a duplicate class would split the type into two. Updating each import is the straightforward route. The same stale import probably exists in other files that use EventContext, so I still need to search the project for those and update them together. A full build is enough to confirm nothing still references the old path. Behaviour does not change.